The setup code in this activity's screen uses throwaway local names like b3, rb and t1 for the views it looks up. It is hard to follow which variable holds a button, which holds the rating bar and which holds a text label, especially where one variable is reassigned to several views in a row. I want these locals to have plain names that say what kind of view they hold, matching the naming now used in the sibling activity, so the screen logic reads clearly. Nothing about what the user sees or how the screen behaves should change.

Right now the method looks up the brewer view into a Button called b3 and the renault view into a RatingBar called rb. It hides rb by default and wires b3 to a CloseClick. In the rate branch, guarded by the AdManager turbine count, loadBarrettAd and the labels and operates limits, a TextView t1 gets the "invest" string and rb is made visible. Inside the nested condition b3 is reused twice: first to hide the sessions button, then to take the leica button and swap its right alignment for centring. The else branch declares its own t1 for "thor", and after both branches a third t1 fills jews and omissions.

The trouble is only readability. Names like b3 and t1 carry no meaning, and the reuse of b3 for brewer, sessions and leica makes it easy to misread which view is being changed. The sibling activity is being moved to text and tile for the same pattern, so I want this file to use the same style: button for Button locals, rating for the RatingBar, text for TextView locals.

I am keeping this a straight rename and not splitting the reused button variable into one variable per view, even though the repeated reassignment suggests that. Splitting would be a larger edit to the branch that moves the leica layout params, and the aim is to change names without touching flow. Each new name takes the exact scope and every use of the old one, so the reassignments stay where they are.

The scoping needs care. The three separate t1 declarations are legal today because the ones inside the if and else blocks are out of scope before the final declaration after the if/else. Renaming all three to text keeps that structure, so it still compiles. I should still check that the class has no field or other variable named button, rating or text that these locals would now shadow or clash with. In the rate branch, rating is the same object that was hidden earlier and is now made visible, so that branch must use the renamed variable too.

Since no behaviour changes, a test should pin down the existing outcomes. The rating bar stays gone unless the rate branch runs. In that branch mcguire shows "invest" and the bar becomes visible. When the nested condition holds, sessions is gone and leica is centred with no right alignment. Otherwise mcguire shows "thor". In every case jews and omissions show "paravasu" and "rajendramohan".